When reading the supported PIDs during fault diagnosis, step 1 is marked successful whenever the response parses and lists any PIDs, even if the response status reports a failure. A failed status should fail the step, so users don't go on with an unreliable PID list.

Right now `isStatus` only checks that `commonBean` parsed to something non-null. `readSupportPidsSuccess` combines that with a non-empty `pids` list. So a body whose `status` says the read failed but still carries some PIDs counts as a success. `addResult(1, ...)` then records it that way, and the flow carries on. The comment above it even admits this gap. The status field is the device telling us the read failed, and we ignore it.

I'll add the status check to `isStatus` using `TelmenoOBDParse.isStatus`, with the SDK from `TelmenoSDK.getTelmenoSdk(this)`. That is probably the same helper the other diagnosis steps use to judge a status, so it keeps the behaviour consistent. It is better than comparing status codes inline here. The null check stays first so `commonBean.status` is only read on a parsed bean. `pidBean` is still assigned either way. I still need to look at whether later code uses `pidBean` on failure. A test should cover three cases. Failed status with PIDs gives false. Success status with an empty list gives false. Success status with PIDs gives true.